On the onboarding gender page, a new user sees Female already selected. If they tap Next without touching it, no gender is saved, so the profile ends up without one. Whatever the page shows as checked should be what gets saved.

Right now the fragment checks the male and female radio buttons based on the stored gender, then tries to pick a default. The fallback condition tests the male button twice and never tests the female one. It then checks the female button only in the UI, and the listeners are attached further down. So the default changes the screen but never reaches onboardingViewModel's userProfile.gender, and Next saves nothing for a user who didn't touch the radios. The fix is to make the condition test both buttons and to write "female" into userProfile.gender at the point where the default is applied. I could attach the listeners before the default so they do the write, but setting the value directly is smaller and leaves the listener order as it is.

A profile that already has male or female stored doesn't reach the fallback, so it keeps its value. The onboarding test should go through the gender page without clicking, assert that the female button is checked, and expect "female" in the saved profile in place of "male".